The shared-preferences helper is harder to read than it needs to be. In putValue, the parameter holding the value to store is named setValue, which reads like a method name and not like data. In the lookup for the editor's apply method, a raw, untyped Class local exists only to make one call. Please tidy both so the helper reads plainly and matches the small clean-ups going on elsewhere in the utility code. Behaviour should not change.

Today putValue(Context, String, Object setValue) opens the preferences file named by prefKey and branches on instanceof. String, Integer, Boolean, Float and Long each go to their typed editor method, and anything else is stored as toString(). A null value falls into that last branch and throws NullPointerException, and a null context throws earlier. I am renaming the parameter to value, both in the method body and in the Javadoc that mentions it. The documented null behaviour stays as it is. This is only a rename. Callers pass the argument by position, so nothing outside the method is affected. In findApplyMethod the raw Class local produces a rawtypes warning and adds nothing, so I will call getMethod("apply") directly on SharedPreferences.Editor.class. The NoSuchMethodException path still returns null.

I am not reworking the branch chain, for example into a map or generics. The request is for readability with no change in behaviour, and the related edits are equally small: renaming locals, inlining temporaries, and using named version codes in place of bare numbers. Any test should confirm that behaviour is unchanged. Each of the five primitive types should round-trip under prefKey. Some other object should be stored as its toString() string. A null value should still throw NullPointerException. On an editor that has apply, findApplyMethod should still find it.